The download lists reach back into the concrete Downloads screen class whenever a queued download finishes, so that class cannot change without touching them. The lists should rely only on a narrow, named contract for what they call on the screen: refreshing the title and the queue.

When a download ends, this runnable resets the start/pause icon to play. It casts serviceHost to VideoListAdapterHolder to call refreshTitle. If the queue is not empty, it drops the finished head, saves, notifies the adapter, and casts host to VideoListAdapterHolder for refreshList. The head must go first because startDownloadService always sends downloads.get(0). I want both calls to go through the new abstract screen type that declares refreshTitle and refreshList. The serviceHost field is becoming a ServiceHost, which probably lacks refreshTitle, so casting to that would not compile.

Behaviour stays the same: same order, and host is still cast without a null check, unlike the guarded path elsewhere in DownloadsInProgressFragment. VideoListAdapterHolder still needs a look to confirm it extends the new type, or the casts fail at runtime. A test should check three things after a finish: the head is removed and saved, refreshList reaches host, and refreshTitle reaches serviceHost. On an empty queue, refreshTitle should still run, but the head removal and refreshList should not.